The weather widget box view, like several other classes in the widget and launcher code, still uses placeholder parameter names such as str, i and obj. A reader cannot tell from a signature whether a string is a widget name, a background item key, a photo path, a date or a title, and the long background-item switch is hard to follow when every comparison is against "str". I want these parameters to have names that say what they hold, so the code reads and reviews easily. Behaviour must stay exactly the same.

Right now WidgetBoxWeatherView takes a string called str in its constructor, and many of its overridden setters also take str. The constructor passes str to WeatherStyleView and parses the weather id from it by removing "Weather" and calling Integer.parseInt. setBgItem switches on str.hashCode(), checks each case with str.equals, then looks up a drawable named str and, for weather ids 3 and 10, passes str on to setItemStr. setTheme takes an int i and an Object obj, ignores obj and forwards i. The code works. The problem is that the names tell a reader nothing, and the same vague name is used for a widget name, a background key, a path and a title.

The cause is only naming. I will give each parameter a name that matches its role. The constructor argument becomes widgetName, because it is both the style view's name and the source of weatherId. setBgItem's argument becomes item, which matches the existing comment about "the item" and the setItemStr call. The empty setters get photoPath, path, date, title and item, chosen per interface method. setTheme gets theme and extra, since the second argument is ignored.

I considered a larger cleanup of setBgItem. The nested hashCode switches covering bg_1 through bg_53 could become a pattern check or a lookup set, and that would be shorter. But it would change control flow. As it stands, any name other than bg_photo, bg_transparent or bg_1 to bg_53 returns without doing anything, and I would have to prove a rewrite keeps that exactly. This task is readability with no change in behaviour, so I keep the structure and only rename, including every equals check, the getIdentifier call and setItemStr. The comments already explain the hash ranges and the collision guard, and they stay correct after the rename.

Some edge cases must stay as they are. The constructor still throws NumberFormatException when the widget name minus "Weather" is not an integer. getIdentifier still returns 0 for a missing drawable, and getDrawable(0) then throws, so every accepted bg_N still needs a real drawable. bg_photo still uses os_digital_clock_bg, and bg_photo and bg_transparent still return before the setItemStr step. Renaming parameters of overridden methods does not affect overriding in Java, because only the types count. The @NonNull and @Nullable annotations and the final modifier on setTheme stay in place. I must rename every use inside each method body, including all five nested default branches, or the code will not compile.

The same kind of rename applies in other files in the same pass. TypedHolder.setFloat gets key and value, and the folder rank locals get rank, targetRank, itemsPerPage, targetPage and targetIndex. ViewHolderFactory gets boundary, pattern/args and instance. TransitionTabHelper's throw helpers get capacity, prefix, text, charValue, index, message and minimum. Where a comment names a parameter, such as the note about the int setting only the builder capacity, I update the comment to the new name so it stays true. Where I am unsure of a role I leave the name as it is rather than guess.

Because behaviour does not change, tests should confirm that nothing moved. For this view, a name like "Weather3" should give weatherId 3, and a non-numeric suffix should still throw. Each of bg_1 to bg_53 should set a drawable. An unknown key should leave weatherView unchanged. setItemStr should be called only for ids 3 and 10. bg_transparent should clear the background. setTheme should forward the int and ignore the object. A successful compile plus these checks is enough.